The state holders passed into PlanSaveHandler and its sibling handlers and tasks are typed with an opaque name, L.g0_2. That name tells a reader nothing about what the object is. These objects are Compose mutable state: the code reads and writes them through getValue and setValue, and hands them on to launch helpers. Their declared types should say that plainly, in fields, constructor parameters, locals and casts. Then readers and tooling can see what each holder is. Behaviour must not change at all.

Today PlanSaveHandler keeps $stateHolder as an L.g0_2, which it receives through the constructor. In both branches of its call method it copies that field into a local of the same type. It reads the current ClaimOutcome with getValue. It then passes both the state and the value to LoadAction.launchIfIdle. Nothing in this class depends on L.g0_2 beyond getValue. The holder really is Compose mutable state, so I want the declared type to be androidx.compose.runtime.MutableState. I will spell it fully qualified rather than add an import, which keeps each edit local to the declaration it touches.

This cannot be done in one file. PlanSaveHandler receives its state from callers and hands it on to LoadAction.launchIfIdle. Other classes declare the same kind of holder the same way: PlateSelectAction's delegates, the state fields of ResumeTripTask and ProcessTask, and ActionSheetHandler's constructor and casts. All of these move to the same type together. Otherwise constructor calls and casts stop lining up. I still need to check the signatures of launchIfIdle and WorkRequestSender, and anywhere else L.g0_2 appears. Any place that creates these holders must also produce something assignable to MutableState. I will leave the L.o0_2 and L.m0_2 holders alone.

Behaviour should stay identical. The unchecked (Long) unboxing in the first branch and the t3.r_2.e check on the draft stay as they are. So does the ordering in which the value is read once and passed alongside the state. A test would build a PlanSaveHandler for each variant with a real MutableState. It would check that launchIfIdle receives that same state instance and the ClaimOutcome that was current at call time.